In ImageAdapter and Image4Adapter, tapping a thumbnail opens the XPopup image viewer. Swiping to another image in the viewer can crash the app. The viewer's source-view callback should cope with how item views are laid out and with items that are not on screen, so paging never crashes.

Right now the source-view callback passed to asImageViewer takes the RecyclerView parent of helper.itemView and calls getChildAt(position). It casts the result straight to ImageView. That cast probably fails because the item root is a layout that holds the ImageView, not the ImageView itself. The adapter imports LinearLayout, and the image is reached through R.id.image. Also, getChildAt returns null when no child sits at that index, for example when the item has scrolled off screen.

My fix is to fetch the child as a plain View and, when it exists, call findViewById(R.id.image) on it. When it does not exist, I pass null to updateSrcView. The question still to check is whether XPopup accepts a null source view, probably by skipping the shared-element animation. I also note that getChildAt indexes visible children, not adapter positions, so the two can drift once the list scrolls. Image4Adapter has the identical callback and needs the same edit, which lets me drop the ImageView import in both files. A test should page the viewer across all items, including ones that are off screen, and confirm nothing crashes.